The player ship code is hard to read and easy to break. Its input handling checks bare numbers such as 1, 2, 5, 6, 50, 52, 54 and 56, and a comment has to explain that these are the MIDP UP/LEFT/RIGHT/DOWN game actions and keypad 2/4/6/8. The shot-type constants also carry misleading names: some are called items or stages, though they only pick bullet patterns. The dialog and canvas key checks have the same numeric style. I want the meaning clear in the code itself, with gameplay and controls behaving exactly as they do now.

Today `PlayerCharacter.handleKey` only acts while `kind` is `stateIdle`. It switches on raw integers. 1 and 50 set `stateWalk` with `speedY = -6`. 2 and 52 set `direction = 1` and `speedX = -6`. 5 and 54 set `direction = 2` and `speedX = 6`. 6 and 56 set `speedY = 6`. The only link between those numbers and the controls is the Javadoc above the method. `StoryDialog.handleKey` does the same thing with 8, 6 and 5 next to -6. `GameCanvas.mapKey` tests the range 48 to 57 to decide whether a code is a digit key, and if it is not a digit, -6, -7 or '#', it passes the code through `getGameAction`. So `handleKey` sees a game action, a digit key code, or one of -6, -7 and '#', and these sets of values do not overlap.

The fix for the keys is to use the constants MIDP already defines: `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN`, plus `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. In `StoryDialog` I use `FIRE`, `DOWN` and `RIGHT`, and in `mapKey` I use `KEY_NUM0` through `KEY_NUM9`. These are compile-time static final ints with the same values as the literals, so they are legal as `case` labels and the compiled behaviour stays the same. I considered defining private constants in each class instead. That would duplicate the platform's names and could drift from them, and it would not explain anything more than `Canvas.UP` does. `GameCanvas` extends `FullCanvas`, so it can use the inherited names without a prefix. The other two classes need an import of `javax.microedition.lcdui.Canvas`.

Some literals stay as they are. -6 and -7 have no MIDP `Canvas` constant, and '#' equals `KEY_POUND`; -6 and -7 are probably device soft keys, and I leave them alone. Once the code says what each case means, the Javadoc on `handleKey` no longer needs to list numbers, so I reduce it to the description in words.

The shot constants are the second problem. `itemSpark35`, `itemFlame36`, `itemIce37`, `itemWave31` to `itemWave34`, `itemBurst38` and `itemBurst39` are never items. Each one is passed to `createAttack` to choose a bullet's kind, offset, size and speed. `stageEight` is the single shot fired in the cast role, which a comment already calls "the type-8 shot". I rename them all under one shot prefix that keeps the number, so `stageEight` becomes an energy shot 8. I keep the numeric suffix because `createAttack` assigns literal kinds, such as `bullet.kind = 33` for flame and ice and 31 or 32 for the bursts. The suffix lets a reader match those literals to the constants.

The edge cases are in `createAttack`. The cases for waves 33 and 34 assign `shotWave31` and `shotWave32` as the bullet kind, not their own values. That reuse has to survive the rename, with only the name changing and not which constant is referenced. Other constants, such as `stageFour`, `stageSeven` and `frameThree`, keep their names because I have not checked their uses closely enough to rename them. Other classes cannot refer to these private names, so the rename is local to this file.

A test should pin the behaviour down. For each game action and keypad digit, an idle ship should end up with the same `kind`, `direction`, `speedX` and `speedY` as before. A ship that is not idle should ignore all of them. For every `attackPattern` from 3 to 7, for super mode and for the cast role, the sequence of bullet kinds, positions and speeds should be identical. The dialog should still advance on fire, down, right and -6.